The travel list's connectivity receiver registers for network changes using a hand-typed action string. A typo there would quietly stop the receiver from ever firing. The receiver should register against the platform-defined connectivity action, so the compiler checks the reference and the intent is clear to readers.

In TravelFragment, a ConnectReceiver is created and given an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. But a raw string gives no compile-time check and hides where the value comes from. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for the same broadcast, so switching to it keeps behaviour identical and makes the dependency explicit. The only other edit is importing android.net.ConnectivityManager.

The surrounding logic stays as it is. The comment and the getActivity() null check that guard registration are untouched, and so is the matching check in onStop before unregistering. I'm not addressing the constant's deprecation or background-delivery limits on newer API levels; that would need a callback-based approach and is a separate change. A test only needs to confirm the registered filter still matches a CONNECTIVITY_ACTION broadcast and that ConnectReceiver reacts to it.